The order list in the customization screen has several faults. A row whose order has no model information crashes the list when it binds, even though the model name is already blanked for that case. In the "449700180004" order type, rows that are not completed-and-unevaluated keep whatever arrow, status text, counters and comment button a recycled row last showed, so the comment button can appear on the wrong order and open the wrong one. When the network request the adapter makes fails, nothing tells the user. The list should bind every row correctly, with no stale views, and should report network failures.

In onBindViewHolder the null check on getOrderModelVO() only protects the model name. Right after that, the image load calls getOrderModelVO().getMainPic() for every row. The designer string also chains getDesignerLevel, getDesignerName, getStructure and getHouseType on the same object without a check. So any row with a null model VO throws a NullPointerException. I'll move the Glide load inside each branch. In the null branch I'll load a null String so Glide clears the recycled image instead of leaving the previous row's picture. The designer string becomes a ternary that gives "" when the model VO is null. I keep the existing concatenation with no separator between level and name, because the comment documents that format.

In the "449700180004" branch only the matching status/isEvaluate row sets up arrow_img, orderType1, the visibility of orderMoneyTv, order_time_tv and number_ly, and goEmail with its click listener. Other rows get no view changes, so with ViewHolder recycling they inherit the previous row's state, including a live goEmail listener that probably refers to another order. I'll add an else branch that resets all of these: arrow hidden, status text empty, money and time visible, number layout and goEmail hidden, and the goEmail listener set to null. I'd rather reset explicitly in this branch than move a generic reset to the top of the method. The other order-type branch sets its own states, and I don't want to change how it renders. The comment above the branch needs updating to describe the new behaviour.

The error Action1 at the bottom of the subscription is empty. I'll show a toast through ToastUtil.show. I still need to check that ToastUtil is already imported in this file.

Tests should cover three things. Binding a row with a null model VO must not throw, and must leave an empty name and a cleared image. Binding a matching "449700180004" row and then rebinding the same holder with a non-matching row must hide goEmail and remove its listener. A failed request must produce the toast.